On the My Account screen, if a user taps Save and then leaves the screen before the server replies, the reply arrives with no activity attached to the profile fragment. The success handler then asks that missing activity for its resources to build the "profile saved" message, which probably crashes the app. A save reply that comes after the user has gone should end quietly, with no crash and no toast over whatever screen they are now on. A test should cover leaving mid-save.

In MyProfileFragment the save callback, OnAPIResponseExecute, checks for the "SUCCESS" tag and no error. It then calls vaibhavApplication.pvToast with getActivity() and a message from getActivity().getResources().getString(R.string.Msg_SUC_Profile), and after that calls callGetEditProfileData() to reload the fields. The request is asynchronous. If the user leaves My Account before the reply, the fragment is detached and getActivity() returns null. The resource lookup then dereferences null before pvToast even runs, so the reply turns into a crash.

The smallest fix is to read the string from vaibhavApplication.getResources(). The application always exists, so the message can be built however long the reply takes. I keep passing getActivity() to pvToast. After the user has left that is null, and pvToast probably treats a null context as "nobody to show it to". That matches what I want: no toast once the screen is gone. I still need to check pvToast's null handling. I also need to check whether callGetEditProfileData() copes with a detached fragment, because it runs right after the toast. Another option is an isAdded() guard around the whole success branch. Changing only the resource source is narrower and leaves the normal path as it is.

For the test, ProfileTest's openFromDrawer currently builds the next activity and returns only the activity. That leaves the test no way to drive its lifecycle. I'll keep the ActivityController in a field, screen, and still return screen.get(), so existing tests are unaffected. The new test opens My Account and waits for the first name to load as "Asha". It resets ShadowToast, clicks btnSave, and then pauses, stops and destroys the screen before any reply can be handled.

The timing is the delicate part. The test has to wait until the real HTTP call has finished. I'll poll the OkHttpClient dispatcher behind ApiClient.getClient().callFactory() until runningCallsCount() is zero. Then I'll idle the main looper with ShadowLooper so the delivered callback actually runs. At that point the test should pin down two things: the callback ran without throwing, and lastToast() is null. If the destroy came too late, or the looper were never idled, the test could pass without testing anything. So the order matters: destroy, drain the network, idle, assert.